SmsService still declares its sign-in and SMS-code endpoints with short, cryptic annotation and type names, and it returns the old `network.BaseResponse`. The rest of the passport and cloud API layer is moving to standard Retrofit annotations, RxJava 2 `Observable` and `app.net.BaseResponse`. SmsService needs to match so it stays readable and works with the shared client.

Today SmsService uses unclear names for everything. From the arguments, `k_2` takes header strings, `o_2` takes a path, `@d9.a` marks the request body, `b0_2` is the prebuilt body type, and `n_2` is the reactive return type. Responses come back as `network.BaseResponse`. BaseApiClient is being rebuilt on `OkHttpClient`, `Retrofit.Builder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. UploadService is moving to io.reactivex types and `app.net.BaseResponse`, and RxHelper to io.reactivex types. If SmsService keeps the old return and response types, the RxJava 2 call adapter probably won't accept the methods, and callers going through RxHelper won't type-check.

So I'll map each name to its plain meaning: `@Headers`, `@POST`, `@Body`, `okhttp3.RequestBody`, `io.reactivex.Observable`. I'm not redesigning the interface. The paths `/dms/account/signin-smscode` and `/dms/account/smscode` stay exactly as they are, and so do the JSON Content-Type/Accept headers. Sign-in keeps taking a prebuilt JSON body, and the code request keeps a raw map that Gson serializes. Callers of `signInWithSms` still need a look to confirm they build an okhttp3 `RequestBody`. A test against a mock server should pin down the method, path, headers, serialized body, and parsing into `BaseResponse<TokenDTO>`.